The search entry screen's binding class overrides and calls its data-binding base methods under single-letter names such as e, m, p, k, u, o, c, r and w. Its comments use the same letters. Nobody can tell which method builds the bindings, which invalidates them and which handles variable changes without tracing the base class. Sibling binding classes use different letters for the same roles. I want this class to use the standard descriptive data-binding names in code and comments, with behaviour unchanged, so it reads like the other binding classes.

Right now the class's constructor calls ViewDataBinding.o with the view, 7, null and viewIdMap to get the bindings array. The private constructor ends by calling m. m sets dirtyFlags to 4 and calls r. e copies and clears the flags under a lock. If any bit of mask 7 is set, it calls w(0, null) and binds the recycler view's content list to null. p returns false unless the observed id is 0. k reports whether dirtyFlags is non-zero. u accepts only variable id 103: it sets bit 2, calls c(103) and r, and returns true. The comments explain the masks in terms of p(), u(103) and m(), which says nothing to a reader.

The problem is purely legibility. From the bodies, the roles are clear: o maps bindings, e executes bindings, p handles field changes, k reports pending bindings, m invalidates everything, u sets a variable, c notifies a property change, r requests a rebind and w updates a LiveData registration. I can't map letters to names mechanically, though. In the my-list header binding the same roles sit under n, d, j, l, o and q, and there o is the field-change handler. So I rename each member by what its body does, class by class, never by a global letter substitution.

I'll use the standard data-binding names: mapBindings, executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind and updateLiveDataRegistration. Inventing my own names would leave the class out of step with the cart and preference-center bindings, which take the same names. Every override here carries @Override, so the base class has to expose these exact names or nothing compiles. The ViewDataBinding base and every other subclass still need a look so they all move together. I also update the comments that cite p(), u(103), m() and o(), so they name the real methods. The masks and numbers in them stay as they are.

Edge cases are about behaviour staying put. invalidateAll must still set the flags to exactly 4 and not OR them in. setVariable must still return false and leave the flags alone for any id other than 103. onFieldChange must still reject a non-zero id. executeBindings must still clear the flags inside the synchronized block before doing any work. While I'm in the static block, I notice its comment talks about six slots while the call passes 7. That mismatch is worth checking against the layout separately.

A test should pin down a few things. After construction, hasPendingBindings is true. After executeBindings, it is false, and the recycler view has received the null content list. setVariable(103, …) returns true and leaves bindings pending again. setVariable with another id returns false and leaves hasPendingBindings false. onFieldChange with a non-zero id returns false. Compiling the whole module is the main check that every renamed override and call lines up with the base class.